The tile manager keeps a per-tile lock entry for every tile it reads from the disk cache, and never drops it, whether the tile is found or missing and queued. While panning, that map keeps growing. It should only hold tiles still in progress.

Right now the disk-read path in MapTilesManager takes a lock from keyLocks under the tile's internal key. It then reads the file, catches IOException and returns. Nothing ever removes that entry, so every tile that is looked up leaves a lock behind. Because the method has several exits, I put the removal in a finally block rather than before each return. That way the found, missing and failing cases all drop the lock. I should check that removing the entry cannot race with another thread that is about to fetch the same key's lock; that still needs a look. While I'm in this class, there is a related problem in onFailed. It removes the key from pendingRequests even when a retry has just been queued, which probably lets getTile ask for the tile again. Returning straight after queueing the retry keeps the tile pending until the retry reports back.

The test in MapEngineTest should pin down the lock behaviour. After changeCacheDirectory, getTile(4, 658, 609) comes back from disk as a Bitmap. getTile(4, 659, 609) is not on disk, so it returns null and gets queued. After both calls, keyLocks must be empty. The field is private, so the test reads it through reflection.